The product storage screen, like many other fragments, calls its data binding object through the unclear short methods `l()` and `s()`. Their meaning can only be guessed from context, and they probably do not match what the binding classes actually provide. The screen should use the standard data binding calls for flushing pending bindings and returning the root view, so the code is readable and works as a normal binding.

In `ProductStorageFragment` the binding is touched in several places: after the central and shop adapters get new items, in the `onChanged` observer that calls `setStock`, and in `onClick` for `switchUnit` where `setLoading` is toggled. Each time `binding.l()` follows. `onCreateView` ends with `return binding.s()`. Context makes the intent fairly clear. `l()` must push the just-set variables into the views right away. The scroll view's `requestLayout` and `invalidate` come after it and only make sense once the rows and values are applied. `s()` must hand back the inflated root view. So I map them to `executePendingBindings()` and `getRoot()` from the data binding library. I could add a wrapper helper in `BaseFragment`, but calling the library API directly is simpler and matches the other fragments.

The order must stay the same, with the immediate binding flush coming before the scroll view relayout. The same mapping applies across the other fragments in the project, since they use the same pattern. A test should check two things: that `onCreateView` returns the inflated layout root, and that after `setStock` or a `switchUnit` click the bound views reflect the new values synchronously.